getAMPMLocation reports the wrong AM/PM position for some patterns. For Locale.US with DATE_TIME and LONG date and time styles it should report RIGHT, but it likely reports LEFT. Letters inside quoted literal text in the pattern are counted as pattern letters, which misleads callers that lay out time fields.

getAMPMLocation takes the SimpleDateFormat's toPattern() and compares indexOf of 'a' with indexOf of 'h'. If there is no 'h' it returns NONE. The trouble is that the raw pattern can contain quoted literal text. In a long US date-time pattern that text is probably a word like 'at' placed between the date and the time. Its 'a' is found before the real hour field, so the result comes out LEFT. Those letters are output text, not pattern letters, so they should not count.

I want to remove quoted sections before searching, using a replaceAll of "'[^']*'" with nothing. Another option is to keep the indexOf approach and search only after the first 'h', or to use lastIndexOf. Both would still be fooled by literals in other positions or in other locales.

The regex also handles a doubled quote, which is an escaped literal apostrophe. It handles text like 'o''clock' too, since that text splits into two quoted runs and both are removed. I also need to update the comment in the method. The test should pin US LONG/LONG DATE_TIME to RIGHT, and the existing KOREA LEFT and FRANCE NONE cases must still pass.